The chelicerated crawler amulet is meant to protect its wearer from the Wither Crawler's Withering Bite. Today a bite from a Wither Crawler still leaves Withering Bite on a player who carries the amulet in its bag slot. Wanted: with the amulet equipped, the bite still hurts but Withering Bite does not remain.

In WitherCrawlerEntity's attack override, a hit on a LivingEntity applies a MobEffectInstance of Alterlands3ModMobEffects.WITHERING_BITE for 200 ticks and returns true. Nothing in that path ever consults the amulet. There is already ProcedureCheliceratedCrawlerAmuletFunction2Procedure, which looks inside the stack in the entity's slot 8 and acts on the effect when the amulet is found there. The simplest fix is to call that procedure right after the effect is applied, since it already tolerates missing item handlers by yielding the empty stack and leaving the effect alone. Duplicating its lookup inside the entity would only add a second copy to keep in sync.

The procedure checks bag slot 0, but the amulet belongs in slot 2, so that index has to change as well or the call does nothing. A test should equip the amulet in slot 2, clear the effect, reset defensivePeriod, wait for a bite, and then assert that health dropped while WITHERING_BITE is absent.